The method in MediaContentSource that loads media from the MediaStore reads confusingly. The projection array is named as if it only ever holds photo columns. It also holds the video columns whenever the item type is anything other than PHOTO, and it is passed to the video query. The loop also declares a local MediaContentItem that is assigned inline and never used again. Please tidy this up so the names match what they hold and the dead variable is gone. Behaviour must not change: the same queries, the same columns, and the same items added to the list.

Right now the method declares a final String[] called projectionPhotos. The switch on mediaItemType fills it in both branches. In the PHOTO case it gets the MediaStore.Images.Media columns and the Images content URI is queried. In the default case it gets the MediaStore.Video.Media columns and the Video URI is queried. After that, the cursor loop reads entries 0 to 3 of the array by index as id, display name, data path and size. So the name is wrong for every non-photo type, and someone reading the loop could think it only works for images.

The fix is a rename to the neutral name projection. It applies to the declaration, both assignments, both query calls and the four getColumnIndexOrThrow lookups. I considered splitting it into two arrays, one for photos and one for videos, since the two branches look alike. That would force the loop to pick between them again, and the single final variable assigned in the switch already does that cleanly. The comment above the declaration about projection order still holds and stays as is.

Inside the loop, a MediaContentItem mediaContentItem is declared and assigned inside the items.add call, but nothing reads it afterward. I'll construct the item directly in the add call with the same arguments: mediaItemType, mediaId, fileName, fullPath, mediaExt and size. It is probably worth a quick search to confirm nothing later in the method uses that local, though its scope is the loop body anyway.

No other code needs to change; everything touched is local to the method. The risk is only missing one use of the old name, and the compiler catches that. A test, if one exists for this source, should confirm two things. A PHOTO type yields items with the "png" extension built from image columns. A video type yields "mp4" items built from video columns. Each row should produce exactly one item whose id, name, path and size match the cursor.